In BarLayout, the bar chart snaps its horizontal scroll back to the far right edge and re-reports item 0 as selected every time the view redraws. Users therefore cannot scroll away or keep a different selection. The jump to the right end and the initial selection of index 0 should happen once, on the first draw only.

Right now an OnDrawListener on barStatistics's ViewTreeObserver calls setScrollX(contentWidth - (int) (barWidth / 2)) and notifySelected(0) inside onDraw. OnDrawListener fires on every draw pass. Any redraw, such as a scroll frame, a selection highlight or an invalidate, yanks the scroll position back to the right end and re-fires the index-0 selection callback. That undoes whatever the user did. The comment even says "每次绘制时", so this is the listener firing on each pass, not a misplaced call.

I only want the positioning on the first draw, because that is when contentWidth and barWidth are meaningful. The simplest fix is a private boolean field on the anonymous listener. onDraw returns early once the flag is set; otherwise it sets the flag and then scrolls and notifies. I'm not removing the listener from inside onDraw, because removing an OnDrawListener during dispatch isn't permitted. I'll also update the comment to "首次绘制时" and the English note to say it runs only on the first draw. A test should scroll or force several redraws and check that scrollX and the selected index stay where the user left them, while the first layout still lands on the right end with index 0 selected.